The order list screens (finished, waiting, pouring) crash with a null pointer when a load-more page returns no list. Pull-to-refresh also crashes if the list was never populated. After clearing on refresh, the screen keeps showing stale rows until data arrives. Loading and refreshing should tolerate missing data and show the cleared state at once.

On a refresh the response handler assigns listTemp straight to listBean. On load-more it calls listBean.addAll(listTemp). When the server returns no list, listTemp is probably null, and addAll throws. Refresh has the reverse problem. If listBean is still null, for example after a refresh that returned null, the refresh method crashes on listBean.size(). When it does clear the list, it never tells the adapter, so the old rows stay on screen until the new page lands. In the worst case the adapter's view and its data are out of step.

I'll skip the addAll when listTemp is null rather than creating empty lists, so the existing listBean!=null check keeps deciding whether the empty view shows. I'll null-check before clearing, then call adapter.notifyDataSetChanged(). Fragment_Waitting and Fragment_Pouring share the same addAll pattern and get the same guard. Their refresh methods probably need the same check too. Tests should cover a null load-more page, refresh after a null result, and an immediately empty adapter after refresh.